The task-centre job tests share one helper for two different purposes. It simulates another device calling the server, and it also fetches the HTML a WebView would load. Callers spell out full server addresses, and those addresses already disagree between tests. Waits also differ, with some at 8 seconds and one at 3 seconds. Server-side actions should go through the app host's own route, the page fetch should be named for what it does, and waits should share one generous limit so slower runs don't fail.

Today `serverCall` in TaskCenterJobTest opens a URL, reads the whole body with a Scanner split on `\A`, and returns it as text. Its comment says it stands for what another device does meanwhile. Other tests use it in two ways. Some use it to trigger server actions such as daySign or submitInviteCode, passing absolute API addresses whose hosts don't match each other. Others use it to read the levySolider and task-rules pages a WebView loads, then check for text like "已邀请1人" or "每天签到一次". One name covering both hides the difference. The hard-coded API hosts need not match the server the app is really using.

I'll rename the helper to `webPage` and describe it as the page a WebView would get, keeping its body unchanged. Server actions will move to a path-only call through AppHost, so the base address comes from a single place and isn't repeated in each test. That AppHost entry point is part of the wider change and still needs a look to confirm it resolves against the same host the app uses. Each `runUntil` limit becomes 10000 ms, replacing 8000 and the clipboard toast's 3000. Every caller of `serverCall` in ConscriptionJobTest, InviteCodeJobTest, TaskRulesJobTest, DaySignJobTest and TaskRewardJobTest has to be updated. The tests still need to pin the same outcomes: a second sign-in the same day is refused, and the conscription reward becomes receivable once a friend has joined.